Several classes are cluttered with casts that do nothing. One example is the cast of `this` to its own activity class in `Full_screen`. Others cast list elements that are probably already typed. These make the code harder to read and draw IDE warnings. The casts should go and behaviour should stay exactly the same.

In `My_Home_Test_Activity.Full_screen`, the code casts `this` to `My_Home_Test_Activity` before calling `getSupportActionBar()` and `getWindow()`. `this` already has that type, so the cast has no effect. Calling both methods directly on `this` gives the same result. The action bar is hidden when present and `FLAG_FULLSCREEN` is set on the window. I am making the same kind of cleanup elsewhere. In the adapters and `Fragment_SY_ZM_Test` I drop the `(User_Nature)` casts on `getList_user().get(0)`. In `JH_Vp_Fm_3_Test_Test_Ada` I drop the `(Fragment_Sy_Test_Welfare_Nature)` casts on `getList_hb()` and the `(int)` wrapper on the product image height.

Those removals compile only if the lists are generically typed and `getWin_w()` returns an int, which I still need to check. One point needs care. In the `Gv_tuijian_Test_Ada` height calculation, dropping the inner `(int)` changes the arithmetic only if `getWin_w()` is not already an int. A test should confirm that the full-screen flag is set, that the action bar is hidden, and that the computed image heights are unchanged.